Each test suite that logs in as an anchor carries its own copy of the startup walk. That walk runs the splash screen, accepts the user agreement, reaches the login screen and types into the fields. The copies have drifted apart. Some always expect the agreement screen, some handle it only if it appears, and some skip it by presetting a preference. Startup and typing should behave the same way in every suite and be defined in one place, so a change to the launch flow breaks only one spot.

In this Anchor class the setup builds SplashActivity. It assumes the next started intent is always ProtocolActivity, clicks enterBtn, hands the result back to the splash, then follows to zLoginActivity. It types by setting text on EditTexts directly, and only the password field gets setCurrentFocus. The home Anchor does the same walk but checks first whether the next screen is the agreement. Screens and Live skip the agreement by setting "notFirstLoginAnchor" before starting the splash. Screens and the home Anchor each keep their own type helper. That is four variants of one flow.

I'll move a single launch into AppRunner. It calls backend(), starts the splash, accepts the agreement only when the next intent names ProtocolActivity, and starts whatever comes next. Making the agreement conditional covers the suites that see it and the ones that don't. Presetting the preference would hide the real path a person takes. I'll put type next to it: it requests focus, sets current focus and writes the text. It looks up a TextView so it stays general, and has an overload that takes a root view for fragments. Here the setup then becomes launch plus two type calls, and the imports for EditText, ProtocolActivity and SplashActivity go. The other suites switch to the shared helpers. Their login tests should still reach MainActivity through the same button click.